Other screens need a way to open the new search screen and hand it what to search for: the mode, the content type, and the query as keywords, free text or a single keyword. The shared menu view model currently offers nothing for this. It cannot carry the menu the user came from, the movies playlist of a picked result, or the channel URL being played.

Today MenuState is a ViewModel that holds a Realm, closes it in onCleared, and exposes menu-related LiveData, but nothing about search. The search screen and its playlist row controller are being built, and the calling screens and the search screen need to share state. That state is the mode and type, the query forms (a keyword list, text, a single keyword), a restricted flag, the selected menu and whether it changed, a busy flag, and a refresh request. Because MenuState is already the shared model, I put these in as plain public fields rather than creating a second view model. mode, type and selectedMenu start as empty strings so comparisons don't hit null. keywords, text and keyword stay null until a caller sets them.

A result's movies playlist needs observation, so I use a lazily created MutableLiveData with the same getter-creates-it pattern. loadVodPlaylist looks up a Playlist by id with the view model's Realm, so it runs on that Realm's thread. findFirst may return null for an unknown id, and observers must handle that. selectUrl just records currentUrl. Tests should check that loading by id publishes the matching playlist, and that an unknown id yields null.